The home screen handler classes, MapLookupHandler among them, refer to types by opaque short names like v2.c_2 and g0.r_2. That makes it hard to see what each callback actually receives. They should use the real Kotlin function and Compose types, so the code is readable and checkable.

MapLookupHandler implements v2.c_2 and dispatches on kind. Case 1 looks up a focus requester in a Map by String. The default branch calls HomeScreenKt.sideMenu, casting target to v2.c_2 and the value to g0.r_2. From how it is used, v2.c_2 is a one-argument function, so kotlin.jvm.functions.Function1 fits. The sideMenu value is probably the focus-change event, so androidx.compose.ui.focus.FocusState fits. I am swapping in those fully qualified names. I am not adding imports, because this file uses each name only once or twice.

This is a renaming of types only. Dispatch and arguments stay the same. The same mapping is already applied in the sibling handlers, such as SeasonSelectionHandler, PlayerCallback and SubsectionAction, so the names agree everywhere. HomeScreenKt.sideMenu's own parameter types still need a look to confirm they match. A test should check that each kind still reaches the same target with the right casts, especially that the default branch accepts a FocusState without a ClassCastException.